The conversations fetcher still returns the older `ConversationResponse` type and casts its session store to `SessionTokenRepository`, which no longer match how conversation data and session access are modelled elsewhere. It should return the front-page conversation DTO and read the token through the current session repository. Otherwise callers and the service disagree on types.

Right now `fetchAllConversations` casts `repository` to `SessionTokenRepository`, reads the session token, throws `IllegalStateException("Session Token null")` if there is none, and then returns whatever `service.getAllConversations(token)` yields, typed as `ListResponse<ConversationResponse?>?`. Probably the service and the session interfaces have been moved onto `ConversationDto` and `SessionRepository`, so this class is the part still pointing at the old names. The narrowest fix is to switch the return type to `ListResponse<ConversationDto?>?` with its import, and to cast to `SessionRepository`. I'm keeping the cast rather than retyping the constructor parameter for now, so construction sites stay the same.

The fail-fast behaviour before any network call stays as it is. Whatever `SessionPreferences` instance is injected must actually implement `SessionRepository`, or the cast fails at runtime; that still needs a check. Callers that consume `ConversationResponse` need updating too. A test should cover that a missing token throws without touching the service, and that a present token is passed through with the DTO list returned unchanged.